Every caller of BaseApplication.getInstance() has to append a non-null assertion (!!), as in the network error text helper, even though the application instance always exists once the app is running. The accessor should return a non-null application so callers stop carrying `!!` noise.

Right now getNetworkErrorText calls BaseApplication.getInstance()!! twice. Once is to pass a Context into isNetworkAvailable when it handles an UnknownHostException. The other is to resolve the string for errorTextId, unless that id is -1, in which case it returns null. The `!!` is only there because getInstance() is typed as nullable. In practice the Application is created before any of this code can run, so the nullability reflects the declaration rather than a real state. I'm changing the accessor in BaseApplication to return a non-null type, probably a lateinit backing field or a checkNotNull-style getter, so a missing instance fails loudly in one place instead of at every call site.

With that in place, both `!!` here can go and the behaviour stays the same. Any other caller that still uses `!!` or `?.` on getInstance() will draw compiler warnings, and I'll want to look through the project for those. It's worth a test that getNetworkErrorText still picks network_error versus notify_no_network based on isNetworkAvailable, and still returns null for exceptions it doesn't cover.